A tweet that links to vine.co more than once shows up as several entries in the Vine list. Also, when fetching a timeline fails, nothing signals the error, so the failure looks like an empty timeline. Each tweet should give one entry, and failures should be reported as errors.

Right now both fetch methods in VineUtils walk each status's URLEntity array and add a new VineEntry(status) for every expanded URL containing "vine.co". So a status with two such links yields two entries built from the same status. I stop at the first match, which is the simplest fix and keeps one entry per status. A per-status seen check would work too, but it adds nothing, since the entry is built from the status and not from the link. In the second method's TwitterException handler, the stack trace is printed and the result goes back with no error set. The caller's onPostExecute treats a null error as success, so a failed fetch reads as an empty page. I set an INFO_NOT_RECEIVED Error there, the same way this method's own comment implies the home timeline sets a flag.

The fragment has to change alongside this. It merges the page into application.vineEntries with a HashSet in doInBackground, and with an error that merge should not run. I move it into the null-error branch of onPostExecute, on the UI thread and only for tasks that were not cancelled. It is worth checking how the dialog and retry logic react now that this path really reports INFO_NOT_RECEIVED. Tests should cover two things: a status with two vine links gives one entry, and a thrown TwitterException gives a result whose error is non-null.